The QR code scan screen refers to the barcode library through unclear short names such as `p`, `a_2` and a bare `a()` call. Nobody can tell what a decode result or format is, or what text gets read from it. The screen should use the library's real, readable types and methods so it can be maintained and checked against the library's documentation.

Today `QRCodeScanActivity` imports `com.google.a.p` and stores its formats as `Vector<com.google.a.a_2>`. `handleDecodeResult` takes a `p` and reads its string through `rawResult.a()`. These are the zxing barcode types, so I switch to their proper names: `com.google.zxing.Result` for the decode result, `com.google.zxing.BarcodeFormat` for the `decodeFormats` vector, and `getText()` for the decoded string. I don't add a wrapper or alias, because a wrapper would keep the unclear names around. The same kind of renaming is going on elsewhere; the image-loader calls in the list adapter are being moved to the Universal Image Loader names.

Behaviour has to stay the same. `captureController.onActivity()` and `playBeepAndVibrate()` still run first. A result that is empty or lacks "docCid" still shows a failure and restarts scanning after 3.5 s, and a valid code still does not restart the decoder. Callers that pass the result in, probably `CaptureHandler` and the decode thread, and whatever fills `decodeFormats`, still need a look so their types match. A test should feed a `Result` with and without "docCid" and confirm that the same branch runs.